The presenters hold their subscription through types whose names are unclear: `v.n_2`, initialised with `new v.w.a()`. Code that reads or cancels these subscriptions is hard to follow. They should use the standard RxJava subscription types instead, so the cancellation logic is clear and easy to maintain.

Today `PaymentDatesPresenter` declares its `subscription` field as `n_2` and sets it in the constructor to `new v.w.a()`. Nothing in the name says what kind of object this is. The same pattern repeats across the presenters and loaders in this package. In `DailyUsagePresenter` it is clearest, where cancelling reads as `pendingRequest.f()` and `pendingRequest.i()`. Those calls are the RxJava check for whether it is already unsubscribed and the call to unsubscribe. So I am declaring the field as `rx.Subscription` and initialising it with `rx.subscriptions.CompositeSubscription`. That keeps the guarantee that the field is non-null from construction. The presenter behaves the same, only with readable types.

This only works if every file using `v.n_2` moves together. Mixing the two types would not compile, because callers assign to and call methods on these public fields. I am updating the imports, the field types, the initialisers and the method calls in each class. I also need to check any code that still calls `f()` or `i()` on these fields. A test should confirm that a freshly built presenter has a non-null subscription that is not yet unsubscribed, and that unsubscribing it works.